When a high-price rewarded video ad loads successfully but has no ad info attached, the debug log line in the load callback throws. The successful load is then never added to the high-price reward cache. Logging must never break caching, so the log should handle missing ad info and caching should continue.

In HighPriceRequestTask's onLoad callback, the first statement inside the try builds a log message for BLogger.e. That message includes unionrewardvideoad.getAdInfo().unitId. When getAdInfo() returns null, that dereference throws before the code reaches the highRewardCache containsKey/add and the sort with ComparatorSort. A successfully loaded ad is lost only because of a diagnostic string. The try's handler, which I should check, probably just swallows or logs the exception, so the failure is quiet.

The smallest fix is to guard only that expression: print null for unitId when ad info is absent, and keep the rest of the message the same. I could move the log after the cache insertion instead, but then the log line could still throw and skip any later work in the try. A null-tolerant expression is cleaner. Other getAdInfo() uses elsewhere probably deserve a look too.

A test should pin down that an ad with null ad info still ends up in highRewardCache under its slot id.